The argument builders in DeployToolTask misbehave in two ways. A class-based deploy always emits -u followed by the service path, so a null value ends up in the argument list when no path was given. Merging a nested classpath into a classpathref also alters the referenced Path itself, so building the arguments again repeats entries and other users of that reference see them too. Arguments should be built without side effects, and -u should appear only when a service path is set.

Right now, when className is set, the first builder adds -c, the class name, -u and then servicePath with no check. The comment says processDeploy makes sure the path is present, but that check only covers the case with no jar file. With a jar given and no path, null lands in the list. I plan to add -u and its value only when servicePath is non-null, and to change the comment to match. A class with no path is still rejected earlier when no jar is given. When the path is set, the output stays exactly as it is.

The classpath problem is that pathRef.append(path) mutates the Path that the reference resolves to. Each call to build the arguments appends the nested entries again, and anything else using the same reference gets the extra entries. Both builders in this file do this. Instead, I'll create a new Path on owner.project, append pathRef and then path, and assign that to pathRef. That keeps the same order with the reference first. The DeployTask and UndeployTask variants get the same fix. Tests should cover two things: with a jar and class but no service path, the output has no -u and no null. With both a reference and a nested classpath, building the arguments twice gives the same --classpath value and leaves the referenced Path unchanged.